The item definition field that points a noted item at its unnoted counterpart is named `slot`. That name reads like an equipment or inventory slot and misleads anyone drawing the small overlay icon. Give it a name that says what it holds, and use that name consistently across every UI that renders noted items.

In ChoiceDialog, the item icon is drawn first. When `item.slot > 0`, the dialog looks that id up through ItemDefinitions and draws a second, smaller sprite over the first. The bank, shop, pouch, loot crate and auction code do the same, and the bank's comments ("Is it noted?") show what the value really means: the id of the unnoted item whose picture sits on the note. The name `slot` hides this. The fix is a rename to `unnotedId`, together with its `getSlot` accessor, rather than adding helper methods. That keeps every call site mechanical and leaves behaviour unchanged.

The comparisons must stay exactly as they are. Most sites test `> 0`, but AuctionPanel uses `>= 0` and `!= -1`, so I won't normalise them during a rename. The Item class and anything that loads or assigns the field still need a look. The comment in ChoiceDialog still talks about a "slot id", so I'll update it to match. A test would only need to confirm that noted items still render their overlay icon and that the auction search still skips noted variants.